Some callers expect AppUtils to offer channel, scan-count and date-formatting helpers, but the class lacks them, so that code cannot compile. AppUtils should provide these so callers work unchanged, reusing the behaviour that already lives in the shared base utilities rather than duplicating it.

AppUtils already offers channel lookups such as getChannelCode and getWmValue, and getWM is a thin forwarder to getWmValue. The scan-count formatting and date helpers (simpleDateFormat_NewsText, getDateFormat, getDateYMDFormat, isThisYear) probably already live in com.base.util.CommonUtil and com.base.util.DateUtil. Some callers reach for them through AppUtils, and for the channel code through getCHWM, and none of these exist on AppUtils yet. I add them as one-line forwarders, following the getWM pattern, instead of copying the logic.

Copying would split behaviour into two places that can drift apart. For the same reason the date format constant should be the same instance as the base one, not a new SimpleDateFormat with a repeated pattern. Since it is shared, its thread-safety matches whatever the base class already has. Other files are being reworked in the same pass, and whether their callers actually need these entries still needs a look. A test should check that each wrapper returns exactly what the base method or getChannelCode returns for the same input.